The LiveData observers in the home callbacks, HomeDataObserver among them, implement the raw Observer type. Each one casts the incoming Object by hand, runs Kotlin Intrinsics null checks on a captured fragment, keeps unused index locals, and passes bare 0 and 8 to setVisibility. This is noisy, hard to read, and ties plain Java code to Kotlin runtime helpers. We want each observer typed to the value it actually receives and written as clean, idiomatic Java. Behaviour must stay the same.

HomeDataObserver implements raw Observer, so onChanged takes Object and immediately casts it to HomeResult. It also copies FragHome.INITIAL_INDEX into a local that is never used, and calls Intrinsics.checkNotNullParameter on fragHome, which is just this.fragment. That null check is pointless: the field is final and assigned in the constructor. It is also the only reason the file imports kotlin.jvm.internal. At the end, tvNoRecord gets 0 or 8 as magic numbers. My fix is to parameterise the class as Observer<HomeResult> so onChanged(HomeResult it) receives the value directly, and to drop the dead local, the Intrinsics call and its import. I will use View.VISIBLE and View.GONE, which are the same values, and import android.view.View. I considered just adding comments, but the generic type moves the cast into the compiler's hands, and any mismatched observe() call then fails at compile time instead of throwing ClassCastException.

The rest of onChanged stays as it is. The refresh spinner is stopped, the 200 branch still clears the list even when the result is null, and error codes still launch UpdateScreen. The sibling observers (events, clinical data and tags, testimonials, home item update) get the same treatment. The events observer also needs its adapter field renamed from data to events, so the adapter class has to change alongside it. A test should check that a 200 result with items hides tvNoRecord, and that an empty adapter shows it.